In ClaimService's ownership-transfer path, the two player locks are held in variables named l1 and l2. Those names say nothing about which lock is which, and the deadlock-avoidance ordering depends on that difference. Rename them so the ordering is clear when someone reads the code. Behaviour should stay exactly the same.

The transfer task in ClaimService works out which of oldOwnerId and newOwnerId sorts first. It stores the other one in second, fetches a ReentrantLock for each through playerLock, and locks them in that order. After that it takes the claim lock cLock, and it releases everything in reverse order inside nested finally blocks. The comments already explain why this is done: both owners are locked in the same order, so no two transfers can deadlock, and the order is always player then claim. The names l1 and l2 hide this. Someone editing the code could swap them and not see the problem.

I will rename them to firstLock and secondLock so they match the first and second UUIDs they come from. This is only a rename. Each lock, unlock and finally site has to change together, or the code will not compile. The lock order, cLock handling and dbExecutor submission do not change. Existing tests of concurrent transfers should keep passing without edits.